Code outside this module cannot reach the Contentful sync response adapter or the types it parses into. Today they are internal, so other modules cannot reuse the same parsing, for example to build their own Moshi setup or to test sync handling directly. The adapter and its nested entry metadata types should be public.

ContentfulSyncResultJsonAdapter is an internal JsonAdapter<ContentfulSyncResult>. It builds its Moshi instance lazily on the first parse. Each item is read through the nested Meta, EntryMetaSys and EntryMetaContentType data classes. Only sys is decoded. id and type are required and contentType is nullable. All of these are internal, so nothing outside the module can construct the adapter or name these types. The fix is to drop the internal modifier on the adapter and on the three nested classes. Widening only the adapter is not an option, because a public API that exposes internal types fails to compile wherever those types appear in a public signature.

These classes use @JsonClass(generateAdapter = true), so the generated adapters take their visibility from the classes. They should compile fine as public. EntryReference, ContentfulSyncResult and anything else now exposed through a public signature may also need to become public. I still need to check those. A test in another module should construct the adapter, parse a sync payload, and assert on the added and deleted entries and assets. It should also check that an entry without contentType still parses.